The episode screen's click listener uses a project-local unit placeholder and an `EpisodeFragment` constant that no longer fit. Other episode-screen code is moving to Kotlin's standard `Unit` and library types. The listener should post the same standard unit value so the click event stays consistent.

Today `EpisodeFragmentOnClickListener.onClick` reads `EpisodeFragment.NO_EPISODE_ID` into an unused local. It then sets `UnitValue.INSTANCE` on the view model's `clickEvent`, ignoring the clicked view. The surrounding code is switching to real library types: the fragment now imports `kotlin.Unit` and the kotlinx flow types, and the new `ShareClickListener` posts `kotlin.Unit.INSTANCE` to `exportToCloudRequest`. A separate unit placeholder in this one listener would probably not match the `clickEvent` field's type once that moves to `Unit`, so I import `kotlin.Unit` and post `Unit.INSTANCE`.

The unused local now refers to `EpisodeFragment.DEFAULT_STATE` instead of `NO_EPISODE_ID`. I still need to confirm that constant exists on the fragment. The one-line comment stays, and so does the constructor. I also need to check that `clickEvent` is declared with `Unit` as its value type. A test should show that a click posts exactly `Unit.INSTANCE` to `clickEvent` and does nothing else.